The user-list model and the JSON helpers that fill it use inconsistent names. The user identifier is spelled differently depending on where it is read, and the chat screen matches presence events against a field other than the user's own ID. The helper names do not say that they parse. The model, its construction in the dispatch code, and the chat screen should agree on one name for the user ID so presence updates reach the right user.

The dispatch lambda builds each ItemList from JSON. It calls MiscUtils helpers named after what they return (profilePictures, privatePictures, stringList, profileInfo), passes the ID as userID, and passes safeLastOnlineTs positionally after a run of named arguments. ChatViewModel compares the selected ItemList's id against event.userId in both the online and offline handlers and reads it in members(). I am renaming the user-ID property to userId and renaming the MiscUtils helpers to describe parsing: parsePictures, parseSingleData, parseMultiData and parseProfileQuestions. Every call site has to follow, so this constructor call changes, and so do the three uses in ChatViewModel, which now read userId. I need to search the rest of the project for any remaining references to the old names.

While I'm editing the constructor I'm naming the timestamp argument lastOnlineTs. A positional argument in the middle of named ones only works while it sits exactly in its parameter's slot, and the property rename already reshapes this signature. Naming it removes that fragility. I'm keeping the safe* locals as they are to limit churn. The privateProfileInfo argument is fed from a value called safePrivatePictures, and that pairing is unclear, so it still needs a look. A test should build an ItemList from sample JSON and check that userId and lastOnlineTs come out right. It should also check that an online or offline event for that user flips onlineState in ChatViewModel, and that members() returns the right ItemEntry.